The short-video loader leaks decoders and surfaces on several failure and skip paths. When decoder setup fails with a codec exception, the failure is reported but the surface is not returned. Play infos that are fetched but turn out not to match the requested index are dropped without being released. Failed transition loads also leave half-built play infos behind. A transition item with an empty source path stops transition loading entirely. If flushing fails partway, the map still holds entries that were already released. Every one of these paths should release what it holds and keep loading moving.

Right now `flush` walks `mPlayInfoMap` with an iterator. For each entry it releases the `PlayInfo` and reports the key through `onRelease`, and it clears the map only after the loop. The comment there says so directly: if a release throws partway, the map keeps every entry, including ones already released. A later flush or lookup could then hand out or release a dead `PlayInfo` again. I'll call `it.remove()` on each entry before releasing it. After that, a failure in the middle leaves only the entries not yet reached, and I'll update the comment to match.

In `initNewPlayerInfos`, the `CodecException` branch only works out whether the stream was H.265 or AV1 and calls `onLoadFail`. The generic `Exception` branch calls `errorThenReturnSurface(videoDecoder, sourceInfo, playInfo)` and logs. So a codec failure, probably the most common kind on real devices, never gets its surface back. I'll make the codec branch also call `errorThenReturnSurface` and log the exception message, and keep the `onLoadFail` reporting as it is. I'm not folding both branches into one, because the codec branch carries that extra format-specific reporting.

There are two places where a `PlayInfo` is fetched and then discarded. In the index-based lookup, a `playInfo` whose `mSequenceIndex` differs from the requested index is set to null. In `takePlayInfo`, the else branch returns null while the local still holds one. In both cases the object probably has already left the map, so nothing else will ever release it. I'll release it before dropping it, guarded by a null check. I still need to check that these instances really are detached from `mPlayInfoMap` at that point. If one is still in the map, `flush` would release it a second time, so I also want to confirm that `PlayInfo.release()` tolerates being called twice.

`loadResouceReal` has two problems. When the source path is empty it returns without advancing `mCurrentInitIndex`, so every later call lands on the same empty item. That goes against the comment at the bottom, which says the index moves forward even after a failure. I'll advance the index before that return. Also, `playInfo` is declared inside the `try`, so the `IOException` and `Exception` catches can't touch a `PlayInfo` that was built before something threw. I'll declare it before the `try`, starting as null, and release it in both catches when it is non-null. The index-advance comment and the code after the catches stay as they are. The other early return in that method I'm leaving alone; it isn't part of this problem.

The transition loader in `VideoLoad` has the same catch-without-release shape, so its generic `Exception` handler gets the same null-checked release. Its `mCurrentInitIndex++` already runs after the catch. One edge case I need to check is whether a `PlayInfo` could be put into the map inside the `try` before the exception. If it can, releasing it in the catch would leave a released object in the map, and I'd need to remove it there too.

Tests should cover these paths:
- `flush` where one entry's release throws: afterward the map holds exactly the entries that come after it in iteration order.
- A transition list that contains an empty path: loading continues to the next item.
- A mocked codec failure in `initNewPlayerInfos`: the surface is returned and `onLoadFail` still fires with the right H.265 and AV1 flags.
- `takePlayInfo` and the index lookup given a mismatched or rejected `PlayInfo`: that object is released exactly once.
- Transition creation that throws after `createPlayInfo` succeeds: the partial object is released.